After the playback list screen ("直播回放") is recreated, for example on rotation or process restore, a second playback fragment is stacked on top of the one the system restored into the content container. I want exactly one playback list in the container, with the restored one reused so its state is kept.

Right now initView sets the toolbar title, always constructs a fresh PlaybackFragment, and adds it to R.id.content with add(). When the activity is recreated, the FragmentManager has probably already restored the previous fragment into that container, so add() puts a second one on top. The result is overlapping lists, doubled work, and a `fragment` field that points at the new instance while the restored one keeps running underneath.

I'll ask the FragmentManager what is in R.id.content first. If it is a PlaybackFragment, I reuse it and assign it to `fragment`. Otherwise I create and add one as before. I prefer this to replace(), because replace() would throw away the restored fragment's state. It also doesn't depend on savedInstanceState being passed into initView. The instanceof check also covers a null result, so a cold start still adds one fragment. Other uses of `fragment` in the class still need a look to confirm they work with a reused instance. A test should recreate the activity and assert that R.id.content holds exactly one PlaybackFragment and that it is the instance held in `fragment`.